Every test that pulls the homework list has to follow `RunApp.pull` with its own wait until the list stops refreshing, or its assertions run too early. The waiting helper also lives only in the stub-server test base class. Pulling should return only once the refresh has finished, and the waiting helper should be usable from any test.

Today `StubServerTestBase` has a protected static `waitFor`. It loops up to 500 times: it checks the condition, sleeps 20 ms and idles the main looper for 20 ms, then idles it once more at the end. After each `RunApp.pull` the tests repeat `waitFor(() -> !list.isRefreshing())`. That is boilerplate in every homework test, and forgetting it gives flaky assertions. I am moving `waitFor` into `school.RunApp` as a public static. `pull` can then do the refresh wait itself, and the duplicated calls go away. Making `pull` wait is better than keeping the wait in the base class, because `pull` is the one place that knows a refresh was started.

Several places still need `waitFor` directly: the tear-down wait for `MainService` threads, the progress-dialog wait in the parse test, and a packet test. Each of them gets a static import from `RunApp`. The base class then drops its `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. `waitFor` gives up silently when it hits its limit, so the server-stopped case keeps `assertFalse(list.isRefreshing())` as a real check, along with the error toast. `HomeworkListPullTest` pins the behaviour: list and adapter counts are asserted straight after each pull, both pulling down and pulling up.